The countdown card on the home screen should keep ticking and stop cleanly after the card's view holder stops exposing its countdown, binding, timer and listener as open fields. The layout's digit views are also now named by position rather than by time unit. Days, hours, minutes and seconds must still land in the right slots, and an expired countdown must stop its timer exactly once.

Today `CountdownTickTask.run` reaches straight into `HomeCountdownViewHolder`. It reads `model`, writes to `binding.secondsText`, `minutesText`, `hoursText` and `daysText`, and reads and nulls `timer` directly. `CountdownClickListener` does the same with `model` and `countdownListener`. The view holder is being reworked so that this state sits behind accessors, and the generated binding now has positional names. So these callers stop compiling and need to go through the holder's getters and setter instead. I could make the fields public again, but that would undo the point of the rework, so I switch to the accessors. I map seconds to `fifthText`, minutes to `fourthText`, hours to `thirdText` and days to `firstText`. There is probably a separator or label in the slot without a number, but I still need to check that mapping against the layout.

The behaviour must not move. A null countdown does nothing. Days are not wrapped at 24. When `seconds <= 0` the timer is stopped if present and then cleared through the setter, so a later tick finds null and does not stop it twice. The click listener needs the renamed `CountdownListener` type. A test should pin down which text view receives each unit for a known remaining time, and that a zero or negative value stops the timer once and leaves it null.